The autocomplete text input doesn't build against the current shared text-input API and item model. The assistive text type can be null, and suggestion items no longer expose `text()` or `textColor()`. Update it so the project compiles again and suggestions still render with their text and colour.

Right now `EntainAutocompleteTextInputField` passes `assistiveTextType` straight through to the inner text field. Each suggestion is rendered with `resolveText(item.text())` and `item.textColor()`. The surrounding signup inputs are moving to a shared API. They take a nullable status, use `SignUpPageInputEvent`, and call `resolveTextComposable(it)` as a plain function from `com.dravito.mobile.ui.components.helpers` rather than as an extension. The item accessors now appear to be `getTextModel()` and `getTextColor()`. I'll import the helper and switch the menu items over to those names.

The parameter here is probably nullable while the inner field wants a non-null value. So I default a null to `AssistiveTextType.None`. That matches how the signup inputs already pick `None` when there's no error, rather than making the parameter non-null and touching every caller.

The enabled/disabled click path stays as it is. A test should check two things. A null assistive type shows no supporting text. Each suggestion shows its resolved text and colour.